The dialog-building code in TipsDialog (and the sibling dialogs in the SDK) passes bare numbers where Android framework constants are meant. Layout sizes are written as -1 and -2, text gravity as 17, white as -1 and the transparent window background as 0. Readers cannot tell at a glance whether a -1 is a width, a colour or a gravity, so these dialogs are hard to review and easy to break. The code should name what it means, while every dialog looks and behaves exactly as it does today.

TipsDialog builds its whole layout in code. The root LinearLayout, the ScrollView, the button row and each TextView get their sizes as `-1, -2`. The title and both buttons go through `ViewFactory.createTextView` with 17 as the fourth argument. The rounded white background is `DrawableUtil.createRoundRect(-1, radius)`, the "实名认证" button text colour is -1, and the window background is `new ColorDrawable(0)`. All of these are the framework's own constants written out as numbers. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. -1 as a colour is `Color.WHITE` (0xFFFFFFFF). 0 is `Color.TRANSPARENT`.

The trouble is that -1 means three different things in this one method: match-parent, white, and whatever `createTextView` does with a -1 gravity for the message body. I can't check any of those call sites without remembering the number encodings. I want the source to say what it means, and I don't want to move a single pixel.

I'll add static imports for `MATCH_PARENT` and `WRAP_CONTENT` so the many `addView(view, w, h)` and `LayoutParams(w, h)` calls stay short. I'll also import `Color` and `Gravity`. Then I swap each literal for its named constant wherever the argument's meaning is clear. A static import reads better than writing `ViewGroup.LayoutParams.MATCH_PARENT` at every site, and these two names don't clash with anything else here. I'm deliberately not going further. I could pull out named colour constants for -13421773 and -12134766, or rework `ViewFactory`'s signature. That is a larger, separate cleanup, and it would mean inventing names for brand colours. Those values stay as they are.

The edge case is the message view. It passes -1 in the gravity position of `createTextView`. That is not a framework gravity value, and it probably acts as a "leave the default" sentinel inside `ViewFactory`. That still needs a look before anything is done with it. So I leave that -1 untouched rather than mapping it to some Gravity constant, which could change text alignment. The same care applies to colours. Only a -1 that is actually in a colour position (the root background and the auth button text) becomes `Color.WHITE`. The -1 values in layout positions become `MATCH_PARENT`. The contentWidth-based params keep their computed width and only gain `WRAP_CONTENT` for height. Existing comments, margins, weights and listeners stay as they are.

The same literals appear in QuickAuthDialog, RealNameDialog and TipDialog. They get the identical treatment so the dialogs stay consistent: static imports, `Color.TRANSPARENT` for the window, `Color.WHITE` for the rounded root, and `Gravity.CENTER` for titles. RealNameDialog also picks up a `Configuration` import, which its landscape handling probably uses. Each file's other message and description views that pass -1 as gravity keep that value for the same reason as here.

Because every replacement is compile-time equal to the number it replaces, the build output should not change. A test should pin down that claim. It should inflate TipsDialog and assert that the root, scroll, content and button views have the same width and height params as before (MATCH_PARENT width, WRAP_CONTENT height, contentWidth for the inner layout). It should check that the title and buttons report `Gravity.CENTER`, and that the auth button's text colour is white. It should also confirm the message view's gravity matches whatever `ViewFactory` produces for -1. A quick screenshot comparison of each dialog before and after would catch any accidental mismatch between a literal and its constant.